Several names in the video view and its thumbnail listeners misdescribe what they carry. The bandwidth callback's two integers are named as if they were a download size in kilobits (kilobytes in the interface) and a download time in milliseconds. Yet the code stores them as bytes downloaded and as the download bitrate. The thumbnail update's second argument is called thumbnails-per-minute, track duration or position in different places, though it is how many of the oldest thumbnails to remove. The multi-session check is also misspelled. Names and docs should match what the values mean, so callers do not misread them.

Today `onBandwidthChange` in the video view takes `downloadSizeKilobits` and `downloadTimeMs`, and its interface declaration says `downloadSizeKilobytes` and `downloadTimeMs`. The body passes the first straight to `setBytesDownloaded` and the second to `setDownloadBitrate` on the network statistics usage object. So what the values are used as contradicts their names, and the two declarations do not even agree on the unit. I go by what the statistics setters expect and rename them `bytesDownloaded` and `bitrateEstimate` in both places. Whoever produces these values probably still needs a look to confirm they really are bytes and a bitrate estimate.

The thumbnail path has the same problem, only spread wider. The view's forwarding listener calls the second argument `thumbnailsPerMinute`. `IOTVThumbnailListener` calls it `currentTrackDuration`, and its doc says "the current track duration". `UPIThumbnailListener` calls it `position` and names the list `type`. The value is handed on unchanged to `mThumbnailPreview.update`, which treats it as the number of oldest thumbnails to drop. I settle on `thumbnails` and `removeCount` everywhere and rewrite the interface doc to match. While in `UPIThumbnailListener` I rename `error(int i)` to `errorCode`, including the comment that refers to it.

None of these parameter renames changes behaviour. The values flow through exactly as before, and Java call sites do not depend on parameter names. The one rename that can matter is `isMultiSesssionEnabled` becoming `isMultiSessionEnabled`. It is private and annotated `@Keep`, which hints that something may look it up by name, such as native code or reflection. I need to search the project for the old spelling, including any native sources, and update each lookup. Otherwise the lookup would fail only at runtime. Its one Java caller, the warning about multiple DRM sessions when auto video track switching is on, gets the new name.

Since the renames are mostly cosmetic, tests should pin down pass-through behaviour. The bandwidth callback should set bytes downloaded and download bitrate to exactly the two arguments, in that order. The thumbnail update should reach the registered listener, and then the preview, with the same list and `removeCount`. If a by-name lookup of the multi-session check exists, a test should exercise it under the new name.